The generated form row bindings, including the editable text row, route their text reads and writes through a project-local BindingAdapters helper. The import path for that helper even differs between rows. I want these rows to use the standard androidx data binding text adapter, so that text setting, reading and watching behave the same way in every row and match the library's two-way binding. The icon should only be applied when the item actually supplies a usable resource. Bound items must keep receiving edits as they do today.

Right now the row binding, in its onChange listener, reads the EditText through BindingAdapters.getText(input) and writes the result into the bound FormInputItem, but only when an item is bound. On a dirty pass it pushes itemValue and itemTitle through BindingAdapters.setText. On the full-rebind flag 0x2 it attaches inputWatcher with BindingAdapters.setTextWatcher. The icon goes through ImageBinder.setImage. The sibling rows do the same, and one of them imports the helper from a different package. That inconsistency is reason enough to drop the custom helper rather than patch it in each place.

The androidx TextViewBindingAdapter already offers the three operations I need: setText, getTextString and setTextWatcher with the same before/on/after/listener shape. So the swap is mechanical and keeps the call structure intact. As I understand the library, its setText skips the write when the text is unchanged. That matters because a watcher is live after the first rebind, and rewriting identical text would move the cursor or bounce back through onChange. The ordering stays as it is: text is set under 0x3 and the watcher is attached under 0x2 afterward, so the initial value is written before anything listens. For the icon I call setImageResourceIfPositive on the ImageBinder. Presumably it ignores a zero or negative itemIconRes instead of setting an invalid resource, but I still need to check how ImageBinder implements it.

Every row binding has to move at once, including FormRowInputBinding, FormRowSelectBinding and FormRowAddBinding, so nothing still imports the old helper. A test should bind an item and type into the input, then confirm that the item's value updates. It should also check that rebinding the same value leaves the cursor alone, that edits are dropped while no item is bound, and that an icon resource of 0 does not fail.